The USB reader cannot be built or followed as it stands. It parses incoming messages through classes and methods with unclear single-letter names instead of Gson's normal JSON API. Callers also cannot send over this connection or receive its events under the names the rest of the app expects, such as the streaming service's connected, message, error and closed handlers. USB messages, including images, should parse and flow through those names.

Right now the read loop in UsbConnection2 skips the sync bytes and reads a string. It builds a parser from a class named m and calls c and then h on it to get an object of type l. It then uses z(...).j() to read "type", "imageId" and "imagePath". What these names are is unclear, and the other connection classes and UsbStreamerService are moving to JsonParser.parse, getAsJsonObject, get and getAsString. I will use those here as well, so the whole codebase relies on the documented Gson API. The logic stays the same: an "image" type still leads to ImageHelper.getStorageFile and saveImage. A message without "type" probably still fails with an exception, as it does now, and that exception should still reach the existing catch.

The other need is naming. Some callers want a send method, so I am adding send as a thin wrapper over enqueue. That keeps a single path into outgoingQueue and its synchronization. UsbStreamerService implements the listener interface through onStreamConnected, onMessageReceived, onStreamError and onStreamClosed. So I am declaring those on the interface, and the service will forward onOpen, onMessage, onError and onClosed to them. Adding abstract methods breaks any other implementer of the interface, and I still need to look for those. A test should feed an image message into the reader and check that imageId and imagePath are read and the file goes to the storage location. It should also check that send puts the message on the outgoing queue.